The search watcher in the teacher lesson screen toggles nextButton visibility with the bare integers 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The calls should read as named View visibility states, with the show and hide behaviour left exactly as it is today.

Today SearchTextWatcher's onTextChanged does two things depending on the text. On empty text it calls nextButton.setVisibility(8) and returns without filtering, so the list keeps its last filtered state. Otherwise it calls setVisibility(0) and then activity.filterLessons with the text. The literals are the values of View.GONE and View.VISIBLE. Nothing stops someone misreading them, or typing 4, which is INVISIBLE and keeps layout space. Other watchers and callbacks in the project use the same magic numbers, and some explain them only in comments. I am converting those too, and the remaining ones still need a look.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The compiled values are identical, so behaviour cannot change: the empty-text early return and the filtering call stay as they are. I keep the existing comment about the early return because it is still accurate. A test would type text and check that the button is VISIBLE and filtering runs, then clear the text and check it is GONE and the list is unchanged.